The reflection helpers in McmmoMembers read awkwardly. The method-resolution branch keeps the java.lang.reflect.Method it looks up in a variable called `signature`. The field-resolution branch calls its java.lang.reflect.Field `value`. Neither object is a signature or a value, and both names are easy to confuse with the descriptor strings and field contents that the same code deals with. A few descriptor templates also wrap simple constant references in braces they don't need. I'd like these cleaned up for clarity, with no change at all to which members resolve or how.

The declared-method path calls `owner.getDeclaredMethod(member.name, *type.parameterArray())` and stores the result in `signature`. It then checks the return type and static-ness by hand, sets `isAccessible`, and passes the result to `MethodHandles.lookup().unreflect`. The field path calls `getDeclaredField` and stores the result in `value`. It compares `descriptor(value.type)` against `member.descriptor` and checks static-ness, then makes the field accessible and returns it. The logic is fine. The names are the problem. In a file full of descriptor strings, "signature" suggests a descriptor or MethodType, not a Method object. "value" suggests the field's contents, which the comment about ORIGINAL_XP_RATE and double fields makes even more confusing.

I'll rename both variables to `found`. That name says "the reflected member we just located," and it reads the same way in the method and field branches. I considered naming them after their types, `method` and `field`. But `member` is already the parameter, and `method`/`field` would sit close to `member.isField` and the `Member` type. One neutral name used in both places keeps the two branches visibly parallel. Each `found` is a local inside its own block or lambda, so reusing the name can't collide.

Separately, a few descriptor templates use `${SKILL}` and `${PLAYER}${SKILL}`, which Kotlin lets me write as `$SKILL` and `$PLAYER$SKILL`. I need to make sure the plain form still ends the identifier where I expect. In "($SKILL)D" the parenthesis ends it, and in "$PLAYER$SKILL)" the next `$` ends PLAYER. So the resulting strings for SKILL_RATE, SKILL_RATE_SET and XP_PERK come out identical. If a template were followed directly by letters, dropping the braces would change which identifier is referenced, but that doesn't happen here. Other templates in the file may still use braces where they are actually needed, and those stay as they are.

Nothing outside the renamed local scopes refers to these locals, so nothing else needs to change. The comments around `unreflect` and the receiver at parameter 0 stay as they are, because they describe behavior rather than the variable name.

The existing checks should pin this down. Each Member's descriptor string should stay byte-for-byte the same, in particular "($SKILL)D" and the XP_PERK descriptor containing both PLAYER and SKILL. Resolution results should also stay the same: a declared method with the wrong return type or static-ness still returns null, a field with a mismatched descriptor still returns null, and valid ones still come back accessible.